A member who is not in the app when a group is made from Contacts' "+" doesn't get the group properly after logging in. The group's first name (its members, such as "alice, bob") and its settings, such as whether votes are allowed, are not carried over. So that member can't find the group by its name under "Groups I joined", and the chat's grid offers no Vote. Both should come through on the member's login, the same as for the creator, and the group-votes test should cover this.

Today, creating a group bookmarks the room under its simple name before the nickname is built. The nickname is made from the creator and those invited, but it stays only on the creator's phone. When bob logs in, the group sync reads the bookmark and the room. At best it gets the name the bookmark holds, which is the simple name, and it never asks for the settings, so his copy of the group has votes off. I want the server and the bookmark to hold the built name, and the sync to fetch each group's group-info and feed every key through onGroupInfoChanged. That way an existing path applies the settings, and I avoid a second parser. Check-in keys (sign_in_switch, sign_in_public, sign_in_auto, sign_in_message) need cases there too. A failed settings fetch should only be logged, not fail the whole sync.

The test goes on in GroupTasksTest after alice deletes her vote. She backs out to MainActivity. A helper, asBob, switches to a second account, logs in with 13800000002 and turns on ASKey security mode, which the chat screens need. Bob then opens Contacts, Groups, "Groups I joined(1)" and "alice, bob", opens the chat and its grid. The test should pin that the grid shows "tv_chat_op: Vote", passing the screen as the assert message so a failure shows it. The check-in test's assert should also check the group_sign_status text.